A thumbnail renderer always loads only the small One overlay images and leaves the Triple overlay slots empty. If such a renderer is asked for render type 3, the Triple overlays are never loaded, so the preview comes out wrong. We want thumbnails that can preview Triple correctly with the full overlay set. A cheap "simple" thumbnail mode should still use only the small images and always draw One. This matters because filter pickers need accurate previews of every variant.

Today the load path branches on mThumbRender alone. A thumbnail renderer fills slots 1 to 3 with the _thumb drawables and never touches slots 4 to 6. The draw path picks the Triple slots whenever mRenderType is 3. A thumbnail with render type 3 therefore samples texture 0, which the old comment itself admits. The cause is that "thumbnail" covers two different needs: a cheap preview and a preview of any render type.

I'm splitting those needs with a second flag, mSimpleThumbMode, next to mThumbRender. I could make the draw path fall back to One whenever slots 4 to 6 are zero, or always load the Triple overlays for thumbnails. The first hides the problem instead of previewing Triple. The second throws away the memory savings for every thumbnail. So the small drawables, and the forced One branch, apply only when both mThumbRender and mSimpleThumbMode are set. A non-simple thumbnail takes the existing else branch, loads the full-size One and Triple overlays, and honours mRenderType. The guard in the draw path has to match the load guard exactly, or a simple thumbnail with type 3 binds empty slots again. The onDestroy comment needs "simple" added, because slots 4 to 6 now stay 0 only on a simple thumbnail renderer, and glDeleteTextures ignores zero names.

The same pattern lives in sibling filters such as ImageFilterLight4, ImageFilterBallon, ImageFilterGift, ImageFilterDahlia, ImageFilterLight3 and ImageFilterHanabi2, so they change together. Their load and draw guards and their comments need updating the same way. Where and how the new flag is declared and set still needs a look. Tests should pin down the combinations:
- a simple thumbnail with type 3 binds the One slots;
- a non-simple thumbnail with type 3 binds non-zero Triple slots;
- full-size rendering is unchanged.